When the alarm service posts several message notifications in one pass, tapping one can open another type's list instead of its own. Each notification should always open the list for its own message type, however quickly the notifications are built.

Right now the content intent's request code is System.currentTimeMillis() cast to an int. When the loop builds intents for several message types within the same millisecond, they share a code. Their intents differ only in extras. Because the flags are 0, PendingIntent.getActivity probably hands back the existing pending intent with its first extras instead of the new ones. The result is that a later notification, for example one for type 6, can carry another type's extras, such as the wrong position_new value. This depends on timing and is hard to reproduce on a real clock.

I'll use Integer.parseInt(messageTypes[i]) as the request code instead. This is the same id the notification is posted under, so each type keeps its own pending intent. I prefer this over adding FLAG_UPDATE_CURRENT, because with that flag, intents that share a code would rewrite each other's extras. If the same type shows up twice, its earlier pending intent is reused, which should be harmless for that type's list. The type strings are probably already parsed for the notification id, but that is worth a quick look. For the test, I'll freeze the clock by instrumenting the app package. Then I'll queue a switched-off global message and a type 6 message. The test should check that exactly one notification is posted and that its tap intent carries position_new140 equal to "140".